Re-saving asset metadata that is already stored (for example after a catalogue refresh changes a rank or a flag) currently wipes the rows that refer to that asset. Its accounts and balances, and probably other rows that name it, disappear from the wallet after an ordinary refresh. Saving assets should add new ones and update known ones in place, leaving everything linked to them untouched. The data-access call should say that it updates or inserts, and the database test should show that an account and balance survive when their asset is saved a second time.

Today the asset DAO's bulk write uses an insert adapter whose statement is "INSERT OR REPLACE INTO `asset` …". In SQLite, REPLACE handles a primary-key conflict by deleting the existing row and then inserting a new one. Other tables name an asset, and their foreign keys probably cascade on delete. So when a refresh writes an asset that already exists, the delete part removes the asset's accounts and balances along with it, even though the asset itself comes back a moment later. From the user's side, a harmless metadata update makes holdings disappear.

I could turn off cascades or change the foreign keys. That would alter the schema and need a migration, and it would also stop legitimate deletes from cleaning up dependent rows. A better fix is to stop deleting. Room already has the right tool, EntityUpsertAdapter. It tries a plain INSERT first, and when the primary key conflicts it runs an UPDATE on the existing row. An UPDATE never fires ON DELETE actions, so the dependent rows stay put. I am replacing the insert adapter with an upsert adapter. Its insert half uses "INSERT INTO `asset` …" with the same 18 columns. Its update half is an EntityDeleteOrUpdateAdapter that sets every column WHERE `id` = ?.

Both halves bind the same 18 values in the same order, so I am moving the body of the current bind into a private bindAsset helper and calling it from each half. The update half also binds the id a 19th time, for the WHERE clause. The helper has to keep what the existing binding does. The type is still stored as the enum constant's name, and the comment about the banner and alert readers expecting that stays with it. The chain still goes through ChainConverters. Both APRs are still nullable doubles that bind null when absent. The booleans are still stored as 0/1. I am also adding a short comment at the construction site explaining why replace is avoided, so nobody switches back to it.

The DAO method is renamed from insert to upsert in the AssetsDao interface and in the implementation. The name now says that existing rows are updated. The rename also makes the compiler flag every caller, including the test, and each one needs a look. The call still runs through DBUtil.performSuspending in a write transaction and still returns Unit.

Edge cases. New ids take the plain insert path, so fresh assets behave as before. If a list contains the same id twice, the second entry updates the first, and the last value wins, much as with replace. An asset that goes missing from a refresh is not deleted by this call; that part was never handled here and stays so. Other DAOs that write with replace on parent tables may have the same problem and probably deserve a separate look.

The test should pin the behaviour down in GemDatabaseTest. The existing scenario already sets up a wallet, asset, account and balance. After that, I upsert the same asset again with a changed rank. Then I check three things: getAssetsByIds returns the new rank, getByWalletId still returns the account, and getByAssets still finds one balance. With the old replace behaviour the account and balance assertions would fail, so this test guards against a regression.